The voicemail detail screen misbehaves around pause, resume and destroy. If another voicemail is delivered while the screen is paused, it shows the old one again when it comes back. Opening a saved fax launches a PDF viewer that is not allowed to read the file. Leaving the screen, even during the short delay before sound starts, can leave the voicemail playing. After returning to the screen, an incoming call no longer pauses playback. Closing the screen does not end its progress polling. All of these should behave as a user would expect.

The resume path in DetailActivity runs its setup only when the base activity is not blocked. That setup adds the API listener, calls handleIntent(getIntent()) and starts the AMR download if one is needed. onNewIntent passes the new intent to handleIntent but never stores it. When the activity is paused, receives a new intent and then resumes, getIntent() still returns the first voicemail, so the screen switches back to it. Calling setIntent(intent) in onNewIntent makes resume read the voicemail that was actually delivered. I prefer this to adding a field for a pending id, because it is the usual Android pattern and resume already reads getIntent().

The fax path builds the viewer intent in the wrong order. It adds FLAG_GRANT_READ_URI_PERMISSION first, and then setFlags(FLAG_ACTIVITY_NEW_TASK) replaces every flag already set, so the read grant is lost. Changing that call to addFlags keeps both flags. The grantUriPermission("*", …) call next to it stays as it is.

The phone state listener has two problems. The code that unregisters it passes LISTEN_NONE, and its comment says the listener is registered again on the next onCreate. Resuming an activity does not recreate it, so after one pause and resume nothing listens for calls, and a ringing phone does not pause playback. Registering in the resume setup fixes this. The existing instance is reused, so registering again should be harmless. I will update that comment to say onResume.

Playback start is posted 700 ms after the seek. The status, the polling and the UI switch to PLAYING straight away, and the posted runnable always calls mPlayer.start(). If the user leaves or pauses within that window, the sound starts anyway. The runnable should start the player only if isPlaying() still reports the playing status. I also have to fix stopPlaying, which only clears the audio solo and the keep-screen-on flag, sets the status to STOP and shows it. It never pauses the MediaPlayer, so sound that has already started keeps going. stopPlaying should pause the player when it is playing. I expect the pause path reaches stopPlaying, but I still need to confirm that, and to check that mPlayer is never null at that point, because onDestroy does guard it against null.

onDestroy releases the player but leaves mPollThread running. I will interrupt that thread when it exists. Interrupting only helps if the poll loop actually ends when interrupted, whether it is sleeping or checking the flag, so I need to look at that loop as well.

The tests should pin down each of these. One test announces two voicemails, opens the first, then pauses, delivers an intent for the second and resumes. It checks that the number field shows "+31 612 34 56 78". Another saves a fax as a PDF file, clicks btn_open_pdf, and asserts that the started intent has type "application/pdf" and flags exactly equal to the read grant plus NEW_TASK. The playback test covers three things. First, pausing before the 700 ms delay ends, and pausing while sound plays, both leave the player silent. Second, after resuming, a CALL_STATE_RINGING still pauses playback. Third, after pause, stop and destroy, the poll thread, read by reflection, is no longer alive after a bounded join of 2000 ms.